The generated view-binding implementations, including the product chooser screen, are built on an in-house binding layer: its own component type, its own resource id holder for the binding tag, and its own observable flag with a public value field. The rest of the app and its tooling expect the standard AndroidX data binding library. The bindings should take the library's component type, tag root views with the library's binding id, and read visibility flags through the library's observable boolean. Showing and hiding the three product containers must keep working, including when there is no view model.

Right now the product chooser binding takes a `BindingComponent` in both constructors and passes it on to `ViewDataBinding.a`, whose short name is unclear to me but which apparently maps the inflated views into the bindings array. It tags the root with `BindingResources.Ids.dataBinding`. In the execute pass it pulls three `ObservableFlag` instances from the `SettingsViewModel`: `getSecondContainerVisible`, `getFirstContainerVisible` and `getThirdContainerVisible`. It registers them in slots 0, 1 and 2 under masks 25, 26 and 28, and reads each one's public `value` field. A null view model or a null flag counts as false.

The need is to stop depending on the `binding.core` package and rely on the AndroidX data binding types. For this class that means three changes. Both constructors take `DataBindingComponent`. The root tag becomes `R.id.dataBinding`, which is probably the id the library looks for when it recovers a binding from a view. The flag locals become `ObservableBoolean`. That type hides its state behind `get()`, so each of the three reads switches from `.value` to `.get()`. The null guards stay exactly as they are, so a missing view model or flag still resolves to false and hides the container.

I considered a thin adapter that wraps the in-house flag in the library's observable type. That would leave two observable systems in place and a glue layer that every binding has to go through. Since these binding classes are mechanical, swapping the types directly is simpler and easier to check.

Some details have to stay intact. The registration slots keep their numbers: slot 0 is the second-container flag, slot 1 the first, slot 2 the third. The dirty masks 25, 26 and 28 and the follow-on bits 64/32, 256/128 and 1024/512 stay the same. The comment about slot order above the `super` call should also remain accurate. `updateRegistration` has to accept an `ObservableBoolean`. It probably does, since that type is a library `Observable`, but I should confirm that field-change callbacks still dirty the right bits.

The `SettingsViewModel` getters must now return `ObservableBoolean`, and that file still needs a look. Any other code that writes to those flags through `.value` will also need updating. The sibling bindings get the same constructor and tag change:
- the checkout thank-you binding
- the order details binding
- the source chooser binding
- the order home binding

The shipping address binding goes further. It moves from `ObservableValue` to `ObservableField`, swaps the in-house text view adapters for the library's `TextViewBindingAdapter`, and refers to its root as `mRootLayout`. I also need to make sure `R.id.dataBinding` resolves in this app's `R`. The remaining binding classes and the base binding classes they extend probably need matching signatures.

A test should inflate the product chooser with a `SettingsViewModel` and check three things:
- the root's `R.id.dataBinding` tag returns the binding instance
- setting each `ObservableBoolean` to true and then false, followed by `executePendingBindings`, toggles the visibility of the matching container and no other
- binding with a null view model leaves all three containers hidden

A similar smoke test for the shipping address screen would catch text binding regressions from the adapter swap.